On the IPTV screen, if the saved M3U playlist URL changes while an earlier playlist is still downloading, the older download can finish last and overwrite the newer playlist. It may also put up a "Failed…" message. The user then sees channels from a source they have already replaced. Whatever playlist URL was set most recently should be the one shown, and a late or failed earlier load should have no visible effect. This matters because playlist servers are often slow, and people switch URLs while a load is still running.

Today the IPTV view model probably starts a fresh playlist fetch each time the stored M3U URL is emitted, and nothing stops an earlier fetch that is still running. Two requests can then race: the slow one for the old URL lands after the fast one for the new URL and writes its channel list, or its error, into the screen state. The fix still needs a look at the view model. The likely shape is to cancel the previous load when a new URL arrives, for example with collectLatest or flatMapLatest on the preferences flow, or a held Job that gets cancelled. I prefer that to stamping each result with its URL and dropping mismatches, because cancellation also stops a pointless download. A cancelled load must not show a "Failed" message, so CancellationException must not be caught and turned into an error state.

The test needs a playlist endpoint that is deliberately slow. I add a "/slow.m3u" path to the MockWebServer dispatcher. It serves the same playlist with "City News" renamed to "Slow News", so the two results look different on screen, and it delays its body by one second. The test starts with the slow URL stored and waits until the server has recorded that request. It then calls setM3uUrl with "/list.m3u" through runBlocking and waits for "City News" to appear.

Then it lets two seconds pass, longer than the one-second delay, so the stale response would have had time to arrive. It asserts that "City News" is still on screen and that no text reads "Slow News" or starts with "Failed". That covers both ways the late load could leak through: replacing the list, or surfacing an error. I need new imports for TimeUnit, runBlocking, assertTrue and the pass helper.